In the generated node factories, when a typed child execute throws UnexpectedResultException, the node widens a `...PolymorphicType` field to Object.class so later calls take the generic path. That write happens in whatever code is running at the time, including code the partial evaluator has compiled. The compiled code keeps assuming the old specialized type, so the widening does not take effect there. Compiled code should give up and be rebuilt whenever one of these recorded types is widened, so the interpreter and compiled code stay consistent and compiled code does not keep failing the same way.

Right now each chained specialization in these factories evaluates an argument through a typed execute method picked from its recorded polymorphic type (`arguments0PolymorphicType`, `arguments1PolymorphicType`, `rhsPolymorphicType` and so on). On UnexpectedResultException, the catch block sets that field to Object.class and forwards `ex.getResult()` to `next0.executeChained0` (or `next.executeChained`) along with the values it already has. Some blocks evaluate the remaining children first, as with `arguments2Value1` in the limit case. Nothing in these catch blocks calls transferToInterpreterAndInvalidate. Compiled code has folded the field's value into its type checks, so a write to it from compiled code updates the field but not that code. The compiled code goes on using the stale typed call and hits the same exception on every execution.

The fix is to call `CompilerDirectives.transferToInterpreterAndInvalidate()` right before each field write. That deoptimizes, invalidates the compiled code, and does the write in the interpreter, so the next compilation sees Object.class. I am not switching to `@CompilationFinal` plus a plain transferToInterpreter. The field is probably already treated as compilation-final by the generator, and what is missing is the invalidation. I place the call after the remaining siblings are evaluated and before the assignment, so evaluation order and the value passed down the chain do not change. In blocks where the receiver was already evaluated successfully, only the failing slot widens. The other slots keep their own recorded types, as they do today.

This is a generated pattern, so every catch of this shape needs the same treatment: the integer nodes here, plus array writes, local and level variable writes, dispatch, encoding, class, symbol, regexp, channel, object-space and other factories. The generator template itself probably needs a look too, so future output includes the call. A test should compile a node with a typed child, feed it a mismatching value, and check that compiled code is invalidated once and then stays stable on the generic path while still returning the right result.